When the statement query result list fails to load, the screen reloads the whole list instead of just recovering from the failed attempt. It should stop the spinner, show the error, and let the next pull or scroll ask for the same page again. Its first load should start the same way as the other list screens.

Today, when the query fails, the `onResult` callback in `StmtQueryResultActvitiy` calls `stopRefreshOrLoading`, then `reloadList`, then `showShortToast(error)`. `reloadList` probably starts another fetch right after an error. That can repeat the same failure and throw away pages the user already has. `initData` starts the first load with `startRefresh(refreshLayout)`. The sibling list activities use several names for this: `autoRefresh`, `refresh`, `onRefresh`. Their failure paths are just as mixed: `refreshData`, `retryLoad`, `finishLoading`, `stopLoading`, `onLoadFailed`. I am moving them all onto the same `BaseRecyclerViewActivity` calls, so this screen has to follow.

On failure I will call `onLoadMoreFail`. It steps the page index back, so the next load asks for the same page, and it does not fire a new request by itself. For the initial load I will use `H(refreshLayout)`. I still need to check that `H` really is the base class's refresh entry point and that it ends the wait dialog on both paths.

One edge case needs a look: a failure on the very first page, to confirm the index never drops below its start value. A test should pin down three things:
- a failed page does not trigger an automatic reload;
- the next load-more after a failure requests the same page;
- the toast still shows the error text.